The "mine" tab in the main screen is not ready until the user first opens it. As a result, it misses the login event and does not show the balance on first view. Its scan-to-bind result also never reaches it, because that scan is launched through the main activity. The mine tab should be ready from the start, and it should receive its scan result so that binding completes.

MainActivity gives every tab fragment an empty arguments Bundle and keeps all pages alive with setOffscreenPageLimit(fragments.length - 1). The fragments are probably built on LazyFragment, which holds back its setup until the page becomes visible. For the mine tab at index 3, that means its event subscription and balance request do not happen early enough. A login that happens while it is hidden goes unnoticed. The simplest fix is to put LazyFragment.INTENT_LAZY_LOAD as false into its existing arguments Bundle right after the loop. That opts out this one tab and leaves the other tabs lazy. I need to check that LazyFragment actually reads that key when it is created.

onActivityResult currently forwards only request codes 2 and 4, to fragments[0]. The mine tab's scan-to-bind starts through the activity with code 3, so its result is dropped. I'll add a branch that forwards code 3 to fragments[3]. The mine fragment's own handling of that result probably changes as well. A test should check that the mine tab's balance appears after login without the tab being opened first. It should also check that a scan result with code 3 reaches the mine tab and that codes 2 and 4 still reach the home tab.